The permission dialog in the location UI is still tied to the old alignment-entry state object. The rest of the location screens now share a single location editor, whose alert text lives in `alertMessage`, so the dialog has to move onto that same editor. It should show the editor's current alert text as its message and keep its single OK button at the end of the button row. Behaviour must stay the same, in particular the caching of the dismiss action. This matters because the manual-location screen and the view actions already use the editor, and a dialog still bound to the old type no longer fits with them.

Right now `PermissionDialogContent` holds an `AlignmentEntry` in `state` and takes it in its constructor. When `mode` selects the message branch, it renders the text by reading `dialogMessage` off that entry. In the other branch it lays out a row. First it reserves weighted space through `ComposeHelpers.WeightedBox`. Then, between `S(5004770)` and `p(false)`, it caches an `ActionSupplier` that is rebuilt only when `composer2.i(state)` reports a change or the slot holds `j0.k_2.a`. Finally it passes that action to `f0.a1_2.a` together with `SearchLambdas.BUTTON_CONTENT`.

The surrounding code has moved on. The manual-location lambda now casts its holder to `LocationEditor`, and `ViewActionFunction` now binds `clearAlert`, `showLocationSettings` and `navigateToSettingsScreen` to `LocationEditor`. So the dialog has to take the editor as well. The editor names its alert text `alertMessage`, so the message branch reads that field. The helpers it uses are now named differently: the weighted spacer is `RowWeightSpace` and the OK button content is `OK_BUTTON_LAMBDA`. I need to point the calls at those names.

I'm keeping this as a type and name swap rather than reshaping the dialog. The comment says the `S(5004770)`/`p(false)` bracket must stay paired and the remember logic depends on `composer2.i` of the state object. Changing the type of `state` doesn't disturb that, as long as I keep the same slot usage and the `stateChanged || remembered == empty` condition. The `ActionSupplier` built from the state probably needs to accept a `LocationEditor` now, so I still have to check its constructor. The skip checks on `(changed & 17) == 16` and `(changed2 & 19) != 18` stay exactly as they are. The local variable keeps the name `alignmentEntry`, which is odd but harmless.

Other callers that construct `PermissionDialogContent` with an `AlignmentEntry` will need to pass the editor instead, and I have to find them. For a test, I'd check three things. The message branch shows whatever `alertMessage` holds. The OK button triggers the editor's action. Recomposing with the same editor reuses the cached action, while a different editor instance causes it to be rebuilt.